We have no test showing that a Facebook share on a check-in actually reaches the server. The user signs in with Facebook, opens the check-in screen for a place, ticks the Facebook share option and checks in. Nothing verifies that the server records a share for that check-in. The goal is a regression test that pins this end-to-end behaviour down, so the share option cannot quietly stop working.

The user-content tests already cover signing in and seeing a check-in in the journal. They go through the login activity, receive a result, then open CheckInListActivity and wait for the comment text. None of them goes through the Facebook path, and none checks that CityGuideServer records a share. I want one test that follows the real flow. It starts the sign-in stub server with SignInServer.start(), clicks the Facebook sign-in button, waits for the "You are signed in" message and confirms the dialog. Then it reads the token from UserLoginHelper and opens CheckInActivity for MUSEUM. There it clicks the fbShare toggle and then the check-in button. The test file needs the import for SignInServer. I expect no production code to change, though whether the sign-in stub needs anything extra to start still needs a look.

Ordering and async timing are the delicate parts. The share can only name a check-in id once the check-in exists. So I first wait until checkInComments(token) holds exactly one entry. Next I fetch that check-in's objId through server().getCheckIns(token, 1001). Then I wait until CityGuideServer.shares() contains "checkIn " plus that id. Checking the exact id, not just a non-empty shares list, proves the share belongs to this check-in. Each wait uses the same 20000 ms limit the other tests use. I call idleSync() after dismissing the dialog so the login state settles before the check-in screen opens.